The back buttons in the feature-requests ("ideas") screens aren't tracked. On the "add new" screen, tapping back also leaves the soft keyboard open. On the tabs screen, back finishes the whole activity instead of just leaving the ideas flow. Back taps should be tracked, the keyboard should close, and navigation should return to the app.

In IdeasCreateFragment the btnBack listener only calls parentFragmentManager.popBackStack(). If the user was typing in edInput, the keyboard can stay up after the fragment goes away, and we get no analytics signal that they abandoned the form. I'll fire trackService.trackEvent("click_FeatureRequests_AddNew_back") and enqueue it with TrackingRequestCallback, which needs a new import. I enqueue rather than wait on a response, so the pop never blocks on the network. Then I call activity?.closeKeyBoard(edInput) before popping, while the view still exists. The safe call covers a detached activity.

The tabs fragment gets the same treatment. Its navigation icon currently calls activity?.finish(). I'll track "click_FeatureRequests_back" and call (activity as Router).clearStackFragment() so the user returns within the app. That cast assumes the host implements Router, which I should verify. A test should check that each tap sends its event name once and that the create screen's keyboard is dismissed.